Every fragment that builds its toolbar with `DFDSToolbar.Builder` first has to write `baseActivity as AppCompatActivity`. The repeated unchecked cast clutters each screen and, if the types ever drift, fails only at runtime. Fragments should be able to pass `baseActivity` to the builder as it is.

Right now `MyShipFragment.onResume` builds its toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`, adds the localized `TABBAR_2_TITLE`, and passes the result to `setToolbar`. The same cast appears in many fragments, including `FreightCheckInFragment`, `WebViewFragment`, the PDF viewers, `MyShipDetailsFragment`, `CheckLaneHangerFragment` and `InboxNoMessageFragment`. The declared type of `baseActivity` in `BaseFragment` evidently does not satisfy the builder's parameter, so every caller has to bridge the gap. I would rather fix the type once, either by tightening `baseActivity` or by adjusting the builder's parameter, than keep the cast at every call site. Which side to change, and whether `baseActivity` can be null or is used elsewhere in ways that limit it, still needs a look in `BaseFragment` and `DFDSToolbar`.

With the type fixed, this file drops the cast and its now unused `androidx.appcompat.app.AppCompatActivity` import. The title and builder chain stay the same. Every other call site needs the same cleanup, including the parenthesised forms in `SelectableListFragment` and `EnvironmentSelectionFragment`. The main check is that the project compiles with no casts left. A test should confirm that resuming the screen still sets a toolbar with the expected title and, on the screens that set one, the expected navigation icon.